In the search screen, when a user is removed from users_modelClassArrayList while a search query is typed, the filtered list keeps showing that user until the query changes. Separately, sorting the "others" list can crash if rc_others has no adapter yet. Both need fixing so results stay correct and the screen stays stable.

After a user is removed from users_modelClassArrayList in the callback, the code only calls edit_adapter.notifyDataSetChanged(). The visible results, though, probably come from the filtered list built by filter() from et_search's text. So the removed entry can stay on screen until the user types again. Re-running filter with the current text of et_search, before notifying, rebuilds the filtered list from the updated source. I prefer that to also removing the item from the filtered copy by hand, because it keeps one path that decides what is shown. With an empty query, filter should probably just restore the full list, but I still need to check how filter treats empty input.

In the sort path, rc_others.getAdapter().notifyDataSetChanged() is called with no check. If the data arrives before an adapter is set on rc_others, that throws a NullPointerException. I'll guard the call with a null check. The sort still runs either way, so when the adapter is attached later it reads sorted data. Tests should cover two cases: removing a user while a query is active drops it from the results, and loading data before rc_others has an adapter doesn't crash and still reaches hideProgress().